The password-change presenter, like the other presenters, drives its request through a reactive chain that uses unclear single-letter types and methods (b.j, b.e_2, b.c.a_2, a(), UM(), Sr(), w(), bS()). Nobody can tell what the code does, and it probably does not line up with the RxJava and RxAndroid API the project builds against. It should read as ordinary RxJava code while the update-password flow behaves exactly as it does now.

Today updatePassword calls ServerApi(mContext).updatePassword(oldpwd, newpwd). It then chains three calls, all named a(). The first takes a callback whose UM() calls plainListView.showLoading() when the view is set. The second takes b.a.b.a_2.aby(). The third takes an observer with Sr(), w(Throwable) and bS(Object). w shows the exception text through plainListView.showMessage. bS passes the string to handleResult. The returned b.j is then put into a new b.h.b_2 via b(). The shape fits the subscribe-hook, observe-on, subscribe, and composite pattern of RxJava 1, so I read those names as that API under unclear names.

I'll map each one to its RxJava 1 meaning. That gives doOnSubscribe with an Action0 whose call() shows loading, and observeOn(AndroidSchedulers.mainThread()). The Observer gets onCompleted, onError and onNext, with the same bodies as before. The result becomes a Subscription, added to a CompositeSubscription. I'll keep the local composite and the raw Observer exactly as they are, so this stays a pure rename with no behaviour change. The import block swaps the b.* imports for the rx ones.

The notice, news, login and rank presenters use the identical chain, so they get the same mapping. Other callers probably need it too. I still need to check that ServerApi's methods return an rx.Observable, so that these calls resolve. A test should pin down three things: showLoading fires on subscribe, onNext reaches handleResult on the main thread, and errors reach showMessage with the exception text.